The indoor survey screen loses or muddles work in several everyday situations. A floor plan picked from the gallery should survive a screen rotation, and the picker should not open again. Each Wi-Fi scan should decide on its own whether a stronger access point is nearby, even when the screen was paused while a scan was pending. Saving a continued project should keep the interference counts it was loaded with. Autosave should save once a minute without popping up the "saved" dialog. These bugs silently damage survey data or interrupt the user, so each needs fixing and a regression test.

The indoor survey tests already drive Activity_indoor through Robolectric with a plan and network the test sets up itself, using an idle helper to advance the main looper. None of them cover what happens to the survey across rotation, pause and resume, continuing a saved project, or autosave. These are the four places where users are likely losing data or getting an unwanted prompt, so each needs a test that fails until Activity_indoor is fixed.

For rotation I build the activity in the "load_image" mode, take the gallery intent it starts for a result, and answer it with RESULT_OK and a file Uri pointing to a 300 by 200 PNG in the cache directory. Then I call recreate on the controller. The new instance must not start another activity for a result, and the ImageView with id img must show a drawable 300 pixels wide. Checking the intrinsic width tells me the picked plan was restored, not a placeholder. The activity probably needs to keep the picked Uri in its saved instance state and skip the picker when that Uri is present.

The stronger-access-point test checks bestNet, which should hold one verdict per scan. I connect to HomeNet on aa:bb:cc:00:00:01 at -55 and also report a second BSSID at -40, so the first scan gives 1. Then I empty the scan results and push startTimeStamp back 31 seconds by reflection, so the next scan falls due past the 30-second gap while the screen pauses and resumes. The final scan sees only the connected AP, so it should give 0. I assert that bestNet equals 1, 0. A flag left over from an earlier scan, or from the one pending at pause, would break that. So the decision should probably be reset at the start of each scan and not carried in a field across the lifecycle.

For continuing a project I write plan.png with openFileOutput and its x, y, sig and int lists through FileListStore, with an interference count of 3. I open the activity in "continue_heatmap" mode with uri_string plan.png, press indoorFabSave, and read plan.int back. It must still be 3. The likely cause is that the loaded counts never reach the list that save writes out, so it writes zeros or an empty list. The lists loaded on continue need to feed that list as well.

For autosave I set the "autosave" preference, start in demo_click, and let one second pass. Then I count saves: each save writes one row named "entry" into the heatmap table of HeatmapDatabase before its spots. After 60 seconds there must be exactly one more row. The save probably finishes on a worker thread, so I idle and sleep in short steps for a couple of seconds before checking that no dialog was shown. Autosave has to share the real save path but leave out the confirmation, and its timer must not stack a second run within the minute.

The test file needs imports for Activity, ActivityController, ImageView, Uri, File, DatabaseUtils, PreferenceManager, HeatmapDatabase and assertNull. I keep the reflection helper and the save counter private and static inside the test class. The outdoor tests and the draw-screen error handling are separate fixes and leave these tests alone.